In the SPManager preferences object, the setters for the test cube id, cube token, engine token and ticket all take a parameter named `flag`. The name doesn't describe what is stored, so callers and readers can't tell from the signature what each value means. The parameters should carry names that match the value each setter writes. Stored keys and behaviour stay as they are.

Right now putTestCubeId, putTestCubeToken, putTestEngineToken and putTestTicket each take a String called `flag` and write it to tinyDB under the matching SPKey entry. The name looks like it was copied from a boolean-flag setter, and it gives no hint that one value is an id and others are tokens or a ticket. I'm renaming each parameter to cubeId, cubeToken, engineToken and ticket. This matches how the same concepts are already named elsewhere, for example `cubeId` in IConferenceService.kickOutTheMember. It is part of a broader pass that replaces misleading parameter names across the conference code.

This is purely a rename. The SPKey constants, the tinyDB.putString calls and the getters stay untouched, so persisted data and behaviour don't change. The one thing to check is Kotlin call sites that pass named arguments like `flag = ...`, since those would stop compiling. I'll search for them. No behavioural test is needed beyond confirming that each put/get pair still round-trips its value.